The store for app-wide "zss" data (settings row, projects, user and receiver configurations) is imported from several different packages across screens. Callers also use inconsistent method names. Consolidate it into one config-level home so every screen, including RTK coordinate lofting, reads the same data.

LoftRtkCoorActivity imports ProjectStore from com.zentevex.zss.data.store. Its sibling screens import it from data.store, data.db, data.dao or db.dao. With one class now living in com.zentevex.zss.config, each caller has to point there. This activity also reads the coordinate template through configManager.getCoordConfig(). Along with the move, that accessor is named getDefaultCoordConfig(), which matches the idea of the current default template. PointCheckCalculateActivity's "apply to the default template" wording points the same way. So I repoint the import here and switch the call. I leave the flatLimit read and the empty-file check as they are.

I rename rather than keep an alias on the old package, because an alias would leave the scattered imports in place. Other callers need the same treatment: getCurrentZmosItem becomes getZmosItem, and applyCoordConfig becomes saveModel. I'll still need to grep for any leftover old package names. A test should confirm the loft screen loads the default coordinate config, and that it still reports the error when no survey files exist.